Product types are compared as bare integers (1, 2, 3) across the fragments, adapters and chart views. This makes click handling and row styling hard to read and easy to get wrong. Wherever the code now writes a raw number for wangdai (credit), baobao (monetary) or current products, it should use a named product type instead. Behaviour must stay the same.

In ExitFragment the item-click switch on bean.getProductType() opens WangDaiExitActivity for 1 and BaoBaoExitActivity for 2, both with FLAG_ACTIVITY_CLEAR_TOP. Cases 3, 4 and 5 fall through to a break and leave intent null. HoldFragment, HomeFragment, the asset adapters, TopCreditProductAdapter and AssetReclaimView all branch on the same literals. So the meaning of 1, 2 and 3 is spread across the code and lives only in comments. I'll use the shared int constants in common.type.ProductType: WangDai, BaoBao and Current, alongside the existing ResponseMessageType. They have to be compile-time ints so they stay legal as switch case labels. An enum would force the DTO getters to change, which is a much larger change.

In this file I add the import and replace cases 1, 2 and 3. I leave 4 and 5 as literals, because I have no agreed names for them yet. The constants have to keep the exact values 1, 2 and 3. Otherwise taps would silently stop routing, and HomeFragment would stop reaching CurrentProductHoldActivity. A test should confirm that type 1 and type 2 still open their exit activities with CLEAR_TOP, and that types 3 to 5 still do nothing.